The user preferences store builds its list of property references from types with unclear short names. The preference delegates (for example the boolean and int ones) expect standard Kotlin `KProperty` references, so the store should produce those instead.

Several accessors are also missing. The date of birth can be written but not read back. Callers also look up the device id and login state under the names `getDeviceId2`, `isUserLoggedIn2` and `getUserLoggedIn`, and those names need to exist.

All stored values, keys and defaults should stay exactly as they are.

Today `UserPreferencesStore` fills a static `delegatedProperties` array with fourteen entries. Each one wraps a property reference created from `UserPreferencesStore.class`, the property name, a JVM getter signature and a flag of 0. The array's element type and the factory that builds the entries have short names whose meaning is unclear. The class comment says each delegate is tied to its array slot by a fixed index, not by name. For example, `setUserDateOfBirth` passes `delegatedProperties[8]` to the `userDateOfBirth` delegate.

The need comes from the delegates' side. The preference delegate classes take a `KProperty<?>` in `getValue` and `setValue`. When the constructor key is null, they fall back to `property.getName()` as the preferences key. So the array has to hold real `KProperty` instances that report the correct names. Otherwise a delegate with no explicit key would read and write under the wrong key.

I'll declare the array as `KProperty[]` and build each entry with `Reflection.property1(new PropertyReference1Impl(...))`. That is the ordinary runtime form of a property reference in Kotlin. It lets me keep the same class, name, signature and flag arguments for every entry.

I considered dropping the array and handing each delegate a plain name string. That would mean changing every delegate's signature, and it would break the index-based wiring the class comment documents. Keeping the array, in the same order and with the same strings, leaves every existing index valid.

Order is the main edge case. I'll keep the sequence unchanged: `isSplashScreenShown`, `deviceId`, `isUserLoggedIn`, `username`, `userRoom`, `userFirstName`, `userLastName`, `userPhone`, `userDateOfBirth`, `companyId`, `isNotificationIconVisible`, `visibleFragment`, `orderMessages`, `notificationNumber`. That puts `userDateOfBirth` at index 8, matching the setter. The new `getUserDateOfBirth` must also read through `delegatedProperties[8]`, so reads and writes resolve to the same key.

For the alternate names callers use, `getDeviceId2`, `isUserLoggedIn2` and `getUserLoggedIn` will simply return the results of the existing `getDeviceId` and `isUserLoggedIn`. I won't give them their own delegate calls. That way they can never drift to a different slot or key. `getUserLoggedIn` returns a boolean, so it is just another spelling of the same value.

The same move to standard library types runs through other parts of the project. `Purchase` now uses `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the remote data source interfaces return `io.reactivex.Single`. The preference delegate classes in this package take `KProperty<?>`. I still need to check that the `PreferenceHolder` base class and any string delegate also accept `KProperty`. I also need to check that nothing else refers to the old array element type.

A test should pin down several things:
- Each entry of `delegatedProperties` reports the expected name, in declaration order.
- Setting a date of birth and reading it back through `getUserDateOfBirth` returns the same string.
- The value is stored under the `userDateOfBirth` key when the delegate has no explicit key.
- `getDeviceId2` always equals `getDeviceId`.
- `isUserLoggedIn2` and `getUserLoggedIn` always equal `isUserLoggedIn`, both after a write and with the defaults.